When the report file can't be opened, the CLI leaks its executor and environment. Its close method never closes the report stream, so report output may be lost. A failing submission also kills a worker thread with a raw RuntimeException instead of going through normal error handling. These resource and error paths should clean up properly.

Right now the constructor sets up `px` and `environment` and only then opens `reportStream` on `params.reportFile`. If that PrintStream constructor throws, the half-built object is gone and nobody shuts down `px` or closes `environment`. I'll catch IOException and RuntimeException around that step, shut down `px`, close `environment`, and rethrow. That is simpler than reordering the constructor, because other setup might depend on the order. In `close()`, the report stream is never flushed or closed. I'll close it first, but only when it isn't `System.out`, since closing stdout would break later output.

In the task runner's catch block, the exception gets wrapped in a RuntimeException and is lost on the worker thread. I'll route it through `nextException(ex)` like other failures. That call can throw InterruptedException, and only in that case do I fall back to the old wrap. Tests should check that `close()` leaves stdout usable, that the report file gets its contents, and that a failed submission shows up as a reported error.